If the transfer screen has been opened once, leaving it and coming back later shows an out-of-date list. An upload started in the meantime is missing, and the title count is stale. Returning to the screen should always show the current tasks and count.

Opening another screen probably only hides the transfer fragment; it stays alive. While hidden, `PhotoTasksFragment` skips its task updates, and nothing brings it up to date when it is shown again. So on a second visit it keeps the list and title from the first. The fix I want is to catch up at the moment it becomes visible: override the visibility callback `c(boolean)`, call super, and when the argument is false (shown again) run `reloadTasks(null)`, `updateTitle()` and `adapter.notifyDataSetChanged()`. I prefer this to keeping the list live while hidden, which would do work nobody sees. The body goes in a try/catch that reports to `ErrorReporter`, as `f()` already does.

The existing upload test only opens the transfer screen after the upload starts, so it never hits the hidden-then-shown path. I'll open the transfer screen first and assert the toolbar shows `R.string.title_transfer` with 0. Then I'll open the photo fragment, upload, reopen the transfer screen, and check that the grid lists the upload.